When a user is sent to the login screen, either because they are not logged in or because they log out, the intent starting LoginActivity loses its clear-top behaviour. Activities above login can stay on the stack after logout. The login intent should carry both clear-top and new-task.

In SessionManager, both the not-logged-in check and the logout path build an Intent for LoginActivity. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the CLEAR_TOP added a line earlier is thrown away. Only NEW_TASK is left, and that flag is still needed because ctx may not be an Activity. The fix is to add NEW_TASK to the existing flags in both places instead of overwriting them. Swapping the two calls would also work, but it leaves a trap for whoever edits this next. Using addFlags consistently is clearer.

For the test, the dashboard logout test should take the started intent, check that it targets LoginActivity, and assert that the CLEAR_TOP bit is set in getFlags(). A similar check on the not-logged-in redirect would probably be worth adding too.